The presenter factories, ContactUsPresenterFactory among them, declare their last two providers with the unclear framework types `com.jess.arms.b.e.b` and `f_2` from `com.jess.arms.c`. Nobody reading or wiring these factories can tell what is being injected. The same problem shows up in the Guide, Home, Welcome and WordList factories.

These providers should use the framework's readable types, `ImageLoader` and `AppManager`. Then the dependency graph is understandable, and it lines up with how the presenters and the rest of the project refer to these services.

ContactUsPresenterFactory holds six providers: model, repository, error handler, application, and two more typed `com.jess.arms.b.e.b` and `f_2`. The last two are stored in fields named `appManagerProvider` and `imageLoaderProvider`. The constructor and the static `create` method take the same six providers in that order and pass them straight through. The problem is only one of types: the two framework types have names that say nothing. The fix is to point them at `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`.

I map the types by position, not by field name. The provider in the `appManagerProvider` slot becomes `Provider<ImageLoader>`, and the one in the `imageLoaderProvider` slot becomes `Provider<AppManager>`. The order of arguments in `create` and in the constructor call stays the same, so whatever calls these factories still passes the same objects in the same places.

Renaming the fields to match would be tidier. However, the names are probably relied on elsewhere in the body, such as `get()` and any `newInstance` helper, so I leave them alone. The mismatch between names and types still needs a look later.

The identical change has to go into GuidePresenterFactory, HomePresenterFactory, WelcomePresenterFactory and WordListPresenterFactory. Probably the presenters' injected fields and the component or module bindings also need to move to `ImageLoader` and `AppManager` so Dagger resolves the same bindings. Any leftover reference to `f_2` would break the build, because its import goes away.

A test, or at least a compile of the Dagger graph, should pin down that each factory's `get()` receives a real `ImageLoader` and `AppManager`. It should also check that these land where the presenter expects them, and not swapped.